An EmptyRecyclerView that is created in code, not inflated from a layout, has no empty view. Calling setEmptyText or setEmptyVisibility on such a list crashes with a null pointer. The wallet records screens should be able to use a list built this way and call these setters safely. The calls should then do nothing.

Today setEmptyText calls tv_empty.setText without any check. setEmptyVisibility calls emptyView.setVisibility and then invalidate(). Both fields are probably only filled when the view comes from a layout, so with the plain context constructor they stay null and either call throws. The simplest fix is a null guard inside each setter. I could make every caller check first, or build a default empty view in the code constructor. But callers cannot see these fields, and creating a view nobody asked for would change layout behaviour. A guard keeps the current behaviour wherever the empty view exists.

In setEmptyVisibility I keep invalidate() outside the guard, so it still runs. It is harmless when there is no empty view. Other methods that touch these fields may have the same issue and still need a look. The test in WalletTest builds an EmptyRecyclerView from the Robolectric application context and calls both setters. It passes if nothing throws.